The toolbar's back button is wired to a handler called onSearchButtonClick, with a lambda parameter named x. The button only navigates back, so the names mislead anyone reading the code. Rename them to describe what the button does, with no change in behavior.

Right now the click listener on binding.toolbar.btnBack forwards its view, named x, to a private onSearchButtonClick(x: View?). That method ignores the view and just calls goBack(). So the behavior is correct but the naming is wrong. Someone scanning the class would look for a search button that doesn't exist, and x gives no hint that it's the clicked view.

I'll rename the handler to onBackClick and the parameter to v in both the lambda and the method. That matches the v already used in the insets listener just above. I'm keeping the method rather than inlining goBack() into the lambda, so the setup block keeps its delegate-to-a-named-handler pattern. The method is private, so nothing outside the class can reference the old name, but I should still grep the file for other calls to onSearchButtonClick. A test would only need to confirm that tapping btnBack still triggers goBack().